The services screens, including the trusted-contact section, are tied to the concrete app coroutine job updater class in the services package. They should depend on the services job updater type by its general name, so every screen, the composition's view model and the companion lookups agree on one type.

Today TrustedContactContent imports AppCoroutineJobUpdater and keeps it as a public final field, alongside the provider, the coroutine scope and the two MutableState values for the contact list and the contact dialog. It takes it through the constructor in the same order. The job updater reaches these pieces from ViewModels.current(composer).jobUpdater. ViewModel declares that field with the same concrete type, so all the content and action holders have to match it.

I am switching the type to JobUpdater from the same com.mirera.hafa.feature.services package. Only the import, the field type and the constructor parameter type change here. Field names, parameter order and the assignments stay as they are, so callers that pass ViewModel.jobUpdater keep compiling once ViewModel changes too. The same edit has to go into TaxSaveButton, ReachSaveButton, ProviderCardContent, PhotosSectionContent, ProviderSaveAction's two constructors and WorkingHoursScreens. In WorkingHoursScreens the companion now comes from JobUpdater.Companion rather than a CompanionHolder from AppCoroutineJobUpdater. A whole-project search should show no remaining references to the old name. A test or plain build should confirm every holder accepts the updater from ViewModel, and that the open-now notice still reads its opening hours through the companion.